The KPI tracker's counters can lose or misreport events. The counting and recording methods are called from whatever thread reports the event, while the periodic network and usage reports read those counters, log them and reset them to zero on the tracker's own handler thread. An event counted in the gap between a report reading a counter and resetting it disappears from every report, and concurrent increments can overwrite each other. Every event should appear in exactly one report, with paired message and byte counts staying consistent. Report logging should not hold up event counting.

The tracker keeps plain counter fields such as bleRequestCount, motionEventCount and totalMqttDataSent, plus pairs like shadowStateMessagesReceived with shadowStateDataReceived. The inc and record methods change these fields directly with no coordination. The networkKpiTask and usageKpiTask runnables run on kpiHandler. Each one builds a JSONObject from the counters, logs it, then sets the counters back to zero and reschedules itself. Some other methods in the class post their work onto kpiHandler, so that state is touched only on one thread. The plain counting methods do not post anything, so they probably run on caller threads such as BLE, MQTT and location callbacks.

That gives two problems. First, "x++" and "x += len" are read-modify-write operations, so two callers can collide and lose an increment. Second, a report reads a counter into the JSON and resets it a little later. Any increment that lands between those two steps is wiped out without ever being reported. The record methods also update two or three fields together, so a report could see the message count without its matching byte count.

There are a few possible fixes. Atomic counters with getAndSet would stop lost increments and make each field's read-and-reset a single step. They would not keep pairs like messages and data consistent, and swapping every field type is a wide change. Posting each increment to kpiHandler, as the neighbouring methods already do, would serialise everything. It would also allocate and queue a message for every BLE advertisement or MQTT packet, which is heavy for a hot path. The simplest fix is one monitor. I make each counting and recording method synchronized on the tracker, and wrap each report's build-and-reset section in synchronized (KpiTracker.this). The critical sections are tiny, so contention should be negligible.

The report tasks currently log inside their try block. I move logging out of the lock so that slow logging does not stall event threads. To do that, the JSONObject is declared before the lock, and any JSONException or NameNotFoundException is captured into a local error. After the lock is released, the task logs either the report or the error, keeping the same "error generating data usage kpi" message. The existing comment says the reset and reschedule still happen when building fails. That stays true, because the reset sits inside the lock after the catch and the reschedule comes after it. The usage task also updates mqttConnectStartTime and mqttConnectedTime inside the same section, so those now run under the lock too. Java monitors are reentrant, so nothing deadlocks if the tracker's own code calls a synchronized method while already holding the lock.

Some things still need checking. Any other path that writes these counter fields, such as the methods that post to kpiHandler and the MQTT connect and disconnect handling, should not race with the counting methods. Fields that are only ever touched on the handler thread are fine as they are. Any field written from elsewhere without the lock would need the same treatment. getPackageManager and the package info lookup now run while the lock is held. Counting threads can wait on that lookup, but only briefly.

A test should increment counters from several threads while a report task runs repeatedly. It should then check that the reported totals plus the remaining counter values equal the number of calls made. It should also check that a record call's message and data counts always appear together in the same report. A separate case should force a JSONException and check that the error is logged, the counters still reset, and the task is rescheduled.